In the family order list, a product with a quantity above zero shows its unit twice in the pack-size label. For example, "5 Kg" with count 2 reads "( 5 Kg 5 kg * 2 )". It should read "( 5 kg * 2 )" so shoppers can see the pack size and count clearly.

When the quantity parsed from getQuantity() is above zero, the view holder builds the pro_unit text from getUnit() and then from getUnit().toLowerCase(). The unit string is printed twice, once in its original case and once lowercased, and then " * count" follows. The unit already carries the pack size, such as "5 Kg", so the doubled label is simply a concatenation slip, not a missing field.

The fix is to keep one copy, the lowercased one, and add a short comment giving the "5 Kg" with 2 to "( 5 kg * 2 )" example so the intent stays clear. I leave textBtn, the count parsing and the count <= 0 visibility branch alone. Other adapters that build a similar unit label probably deserve a look for the same duplication. A test or manual check should bind a row with unit "5 Kg" and quantity 2 and expect exactly "( 5 kg * 2 )".